The transfer presenter no longer builds against the services it depends on. Its calls to the loading-screen service, the user-acquisition hook for gold (GGM) conversions and the analytics error tracker use names or argument forms that do not match those services. Other presenters have the same mismatch. Please bring the callers in line with the services so the app compiles again, without changing what users see or what gets tracked.

Today `convert()` calls `loadingScreenService.showScreen(true)` and `destroy()` calls `hideScreen()`. The conversion success callback calls `userAcquisitionService.trackGgmConversion()` when `dstCurrency == "GGM"`. The TRANSFERS_SUSPENDED branch passes its meta pair to `trackError` as the named argument `customMeta`. None of these match the services any more. The loading-screen service exposes `showLoadingScreen`/`hideLoadingScreen`, and the user-acquisition hook is `buyGold()`. `trackError` has to take the pair positionally, probably because that parameter's name differs or named arguments aren't accepted on that declaration.

I could add aliases in the services, but other presenters are moving to the same names. That includes CurrenciesHome, BuySell, Markets and Communication; CurrenciesHome and BuySell also switch from property-style to accessor-style calls. Aliases would only keep two vocabularies alive, so I fix the call sites instead.

The behaviour must stay identical. The loading screen is still shown with `true` before `requestConversion`. `destroy()` still hides it, clears the disposables and nulls the view. The user-acquisition call still fires only for GGM, and `trackError` still gets "exchange", 5007, null and "message" to the error description.

Tests should check these points:
- `convert()` shows the loading screen with `true`.
- `destroy()` hides it.
- A GGM conversion invokes the user-acquisition call once and a non-GGM one doesn't.
- The suspended-transfer error reaches analytics with those exact arguments.